The device never subscribes to the signed-in client's push topic after registration or an SMS-code sign-in. It stays on a topic without the client's id, such as "client_null", or on a stale one. Once the client's id is known, the device should follow that client's own topic, so pushes aimed at the client reach it.

Right now DataSource builds primary from client.state.distinctUntilChanged(), which compares emissions with Client.equals. That equals ignores the id. When registration stamps the id on the client already held, the new emission counts as equal and is dropped. The kind 4 PairMapper downstream therefore never sees the id arrive, and the topic subscription keeps whatever it had, possibly "client_null". I don't want to change Client.equals, because other code probably relies on it. So I give distinctUntilChanged a key selector that maps each state to a list of the client and its id. Two states now differ when the client differs or when only the id changed. The state is an Optional, so an empty state keys to empty.

Several other pieces have to change with this. PairMapper must refuse to subscribe while the id is null, or it would subscribe to a topic with no id. ClientRegistration.saveClient must copy syncer.clientId onto the client it saves, because an SMS sign-in gives the id only to the session. The test should check two things. First, the device's backend client id appears in the topics. Second, after signing in, the topic for the signed-in id appears and "client_null" never does.